The composer's paragraph, paragraph-edit, quote and photo blocks do not limit how much text a user can type. Each block should cap its text at the length set in remote config, and photo captions should follow their own caption limit. Without these caps, authors can write more than the backend or the reading screens can handle, and we cannot adjust the limits without a release. The header-three justification switch no longer belongs on these blocks. Photo blocks in the composer should always show their caption and start at the first photo.

Today ComposerBlockMapper builds the view data for each composer block from the block content plus two config values. Paragraph, paragraph-edit and quote blocks get useParagraphHeaderThreeJustification from config.paragraphJustification(). Photo blocks get maxCount from config.maxPhotoCount(), along with articleId set to "::NoStatTarget::", isComposer = true, the photosSizeM list and currentPosition = 0. None of this carries a text-length limit, so the views have nothing to enforce. The data classes of ParagraphBlockView, ParagraphEditView, QuoteBlockView and PhotoBlockView are probably being reshaped around a shared text field and a max length, so the mapper has to follow their new constructors.

For the three text blocks I pass the content as text. For the edit block that is the contents joined with "\n". I pass maxTextLength from config.blockInputText and drop the justification flag. The quote block still passes speaker unchanged. For photos I keep the same stat-target string, now as statTarget, and the same photosSizeM list and starting position 0. isComposer becomes showCaption = true, because the composer always shows the caption. The caption limit comes from config.blockInputPhotoText. I would rather read the limits from remote config here than hard-code them in the views, since the mapper already holds configProvider and the limits should be tunable.

maxPhotoCount no longer reaches PhotoBlockView.Data. Whether the photo-count limit is enforced somewhere else still needs a look, so it does not quietly disappear. I also need to check that paragraphJustification() has no other callers before anyone removes it. A mapper test should feed each block type through with a stubbed config. It should assert that text, the speaker and the caption come across intact, that the edit block joins its lines with newlines, that both length limits match the config values, and that photo blocks have showCaption true and position 0.